Several list adapters keep view-holder fields whose names do not match what they display. In UserListAdapter, `title` actually holds the subtitle view that shows the dateline, and a comment has to warn readers about this. Please rename such fields so each says what it shows and the warning comments can go. Today it is easy to bind the wrong data.

In UserListAdapter, the holder's `title` field is bound to R.id.subtitle and gets the notification's dateline. `name` holds the R.id.title view. A comment exists only to explain that mismatch. The other adapters have the same problem: ItemListAdapter's `titleView`/`timeView`, FeedListAdapter's `contentView`/`summaryView`, BlogListAdapter's crossed fields, and StatsListAdapter's swapped `hits`/`replyCount`. I could add more comments, but that leaves the trap in place. Renaming the field to `dateline` makes the binding line read for itself, and the comment can be deleted.

The UserListHolder class has to rename its `title` field to `dateline` as well. That class probably lives in its own file, so I still need to check there for any other readers of `title`. I'll leave `name` alone, since it does hold the name. Behaviour must not change: R.id.subtitle still receives getDateline(). A rendering test should check that the subtitle view shows the dateline and the title view shows the name.